The hand-written selection objects for the mobile customer product queries call `type()` as a function on the GraphQL type objects. They should use `type` as a property with `.notNull()`. That keeps them consistent with the other selection files and lets them build against the Apollo API in use.

In this query's selections, `MobileCustomerProductForObservationQuerySelections` builds each field's type with calls like `GraphQLString.type().notNull()`, `GraphQLID.type().notNull()` and `MobileCustomerProduct.type().notNull()`. Elsewhere in the package the type objects are read as a property: sibling files such as the line-barring mutation and the MNP infos query are moving from `type()` to `type`, and the new selection files use `type.notNull()` with `notNull` imported from `com.apollographql.apollo3.api`. So `type()` is probably not callable any more, and this file has to follow. The simplest fix is to drop the parentheses and keep `.notNull()`. I'm not keeping `CompiledGraphQL.b(...)` in any form, because the create-mutation selections are dropping it.

Nothing else in the field definitions changes. Names, arguments, the `customerProductID` variable binding and the `CustomerProduct` fragment all stay as they are. I still need to check that this file imports `notNull`. I also need to check the other selection files not yet touched for leftover `type()` calls. A compile of the selections package is the main check. A test could then assert that each field's type is the expected non-null type.